The cast button presenter decides whether to show or hide the cast button by comparing the cast state against the bare integer 1 in three places. A reader cannot tell what that number means without looking it up. The comparisons should name the cast state they mean, so the show/hide rule is clear and stays tied to the framework's meaning. Behaviour must not change.

In CastButtonPresenter the button-visibility rule shows up in three places. One is the branch that reads the cast state from `stateContext` when a cast context exists. The others are `onPlayerClosed()` and `onCastStateChanged(int connectionStage)`. Each hides the button when the state is exactly 1 and shows it otherwise, or when the context is null. The comments even say "state 1 hides the button" and leave the reader to find out what 1 means. In the Cast framework's state constants, 1 is `CastState.NO_DEVICES_AVAILABLE`, so the rule really reads "hide only when no cast devices are reachable." I'll import `com.google.android.gms.cast.framework.CastState` and compare against that constant in all three spots. I'm not wrapping the check in a helper here. The null handling differs between sites: a null context shows the button in both the `stateContext` branch and `onPlayerClosed()`, and `onCastStateChanged` has no context at all. Keeping each condition's shape exactly as it is avoids any behaviour drift.

The constant's value is 1, so the compiled logic stays the same. Suppression in `onCastStateChanged` and the null-context paths are untouched. The comments mentioning "state 1" could be reworded to name the state, though that isn't required. A test should check three things: the button is hidden for `NO_DEVICES_AVAILABLE`, it is shown for the other states such as connecting or connected, and it is shown when the context is null.